After a failed image load, a later successful load of a question library image still leaves the error indicator on screen. A loaded image is also not resized to the expected width when the image view is already visible. Successful loads should clear the error state and always size the image properly.

In the loading listener, onLoadingComplete hides the spinner and returns early on a null bitmap. Otherwise it resizes picView only when picView is null or not shown. That condition is inverted. A null picView would throw when its layout params are read. A visible picView is never resized, so a reload or a second bind keeps stale dimensions. Nothing here touches errorView either. If an earlier failure made it visible, which the failure callback probably does, it stays visible over the new image.

I'll hide errorView right after hideLoading. Placing it before the null-bitmap return means a null result also clears the error and shows nothing, which matches the existing comment about null bitmaps. Then I'll guard the resize with a plain non-null check on picView. The width comes from imageWidth, and the height keeps the bitmap's aspect ratio. A test should load a failing URI and then a valid one, and assert that errorView is GONE and that picView's width equals imageWidth even while the view is shown.